The blur-effects screen and the other effect code refer to the three GPUImage filters and to a GPUImage clean-up call by short names like `g`, `f0`, `w0` and `b()`. These names say nothing about what they do. Anyone reading `createBoxBitmap`, `createGlassBitmap` or `createPixelBitmap`, or the effect-switching code, has to guess which filter is box blur, glass sphere or pixelation, and what the call before rendering is for. Every reference should use the library's descriptive filter and method names, and each effect must render exactly as it does today.

Each of `createBoxBitmap`, `createGlassBitmap` and `createPixelBitmap` builds a `GPUImage`, sets one filter, and passes that filter to `FilterAdjuster.adjust` with 200, 100 or 10. It then calls `gpuImage.b()` and returns `getBitmapWithFilterApplied(sourceBitmap)`. `FilterAdjuster` tells the filters apart with an `instanceof` chain. It sets blur size from 0 to 1 for `g`, radius from 0 to 1 for `f0`, and pixel size from 1 to 100 for `w0`. I don't know why the names are this short. From that mapping, `g` is the box blur, `f0` the glass sphere and `w0` the pixelation filter, and `b()` is `deleteImage`.

The fix is a plain rename at every use site. I'll point the imports at `GPUImageBoxBlurFilter`, `GPUImageGlassSphereFilter` and `GPUImagePixelationFilter`, and call `deleteImage()` where `b()` was. I could leave the short names and explain them in comments, but comments drift and the type names would stay unreadable in the `instanceof` chain and in `FilterHelper`. The same rename has to reach `FilterHelper.getFilter`, `FilterAdjuster`, both branches in `PipActivity`, and `BlurRulesTest`. It probably also has to reach whatever defines these classes in the `jp.co.cyberagent.android.gpuimage` package, and that needs a look so nothing still points at the old names.

Behaviour must not change. The adjust values (200, 100, 10) stay as they are. So do the order of `setFilter`, adjust, `deleteImage` and render, and the mapping of effects 1–3 in `FilterHelper`. One thing to check is whether any of these filters subclasses another, because that would make the `instanceof` order matter. `BlurRulesTest` already pins the mapping at 50 percent: 0.5 blur size, 0.5 radius and 50.5 pixel. With the new names it should still pass unchanged, and it stays the check that no filter got swapped during the rename.